LoginTask has a few places that store a value in a local variable only to return or log it on the next line. This makes the code harder to read. It is part of a wider cleanup of such redundant temporaries. Behaviour must stay exactly the same.

In LoginTask, when access is denied and Session.isLoggedIn() is true, the code calls relogin(). It keeps the result in a local and builds a "relogin:" status string in a second local before passing it to DeviceUtils.writeLog. The helper that reads from loginData has a similar step: it stores loginData.opt(s) in a local, then hands it to CommonUtils.toStringOrNull. None of these locals is used anywhere else, so I can inline each one.

The order of evaluation must not change. relogin() still runs once, before writeLog receives its message. The log text keeps the same "relogin:" prefix. The null check on loginData stays in place. The same pattern is being tidied in CommonUtils, DeviceUtils, JobSync and elsewhere, so I am keeping this file consistent with them rather than trying anything larger. Any existing test should still pass: the log message after a denied access, and toStringOrNull receiving loginData.opt(s) for a given key.